The shared in-memory holder in app.navigation that keeps everything loaded from the remote JSON is named WallpaperCatalog. It doesn't hold only wallpapers, though. It also holds mods, maps, sets, news, popular, top, guides, sounds and characters. The name misleads anyone reading the loader, the activities, the search watcher or the tests, and it suggests the class belongs to the wallpaper screen. Please give it a name that matches its actual role as the app-wide catalog, with no change in behaviour anywhere, and keep the loader's documentation accurate.

Today DataLoader.load() fetches the JSON on a worker thread. It writes the settings into the preferences, then fills the static lists of WallpaperCatalog: mods, maps, sets, news, popular, top and guides through entries(), sounds and wallpapers through strings(), and characters as CharacterItem objects built from url, external and locked. After that it posts onLoaded to the main thread, or onLoadFailed on an IOException or JSONException. The class's own doc comment already describes it as holding ContentEntry lists, characters and URL lists, so "Wallpaper" in the name is just wrong. It reads as if only WallpaperFragment uses it, but ActivityGuide, ActivityCharacters, CallbackHolder and SearchTextWatcher all read from it too.

I'm doing a plain rename to Catalog in the same app.navigation package and leaving the fields as they are. I considered splitting the holder per content type or wrapping the static fields behind accessors. Both would change how every screen and test seeds data, which is far more than a naming fix needs. Keeping the package and field names means each caller only swaps its import and qualifier. In DataLoader that is the import, the nine list assignments, the characters assignment and the class Javadoc that mentions the holder by name. Parsing, the preference writes and the callback posting stay exactly as they are.

Every reference has to move at once or the build breaks. That includes the fully qualified use in CallbackHolder, the production activities and fragments, and the Robolectric tests that assign the static lists directly in their setup. Other files that reference the old name probably exist too, so I'll search the whole project for WallpaperCatalog before finishing. No new test is needed. The existing tests that seed Catalog.maps, guides, characters, sounds and mods and then drive the screens should pass unchanged, and that confirms the rename didn't change behaviour.